When a picked photo fails to load in the glitch effects screen, the effect list still reacts to taps. Picking an effect there can end in a crash or leave a broken screen. After a failed load, tapping effects should do nothing. If rendering an effect fails, the user should see an error and get the original image back instead of a blank view.

Today onEffectSelected only checks that the tapped item is non-null and not already enabled. It then flips the enabled flags and goes on to switch the effect. Nothing checks that a pipeline exists, and I infer it is probably missing when the photo failed to load. Separately, runProcessing hides originalImage before calling pipeline.a. It catches a NullPointerException only to print the stack trace, so the image stays GONE and the user gets no feedback. I'll add pipeline != null to the guard in onEffectSelected so the whole selection path is skipped: flags, adapter refresh and processing. Guarding only inside runProcessing would still change the selection and whatever controls go with it. In the catch I'll show a short toast with R.string.error and make originalImage visible again, in line with the null-result path.

The test should load a broken file through the photo picker and expect the file_error toast. It then taps an effect and checks that seekBarAdjust stays GONE, which shows the tap changed nothing.